When reviewing a discount line, the code only looks for an existing stored discount in one branch. In the other branch it always assumes there is none, so an already-saved record is never found and gets treated as new. That can lead to duplicate discounts. The lookup should find the existing record in both branches.

In the first branch, the method runs a raw query to look up an existing DescuentoRevisar by id_cabecera, proveedor, id_linea and id_cabecera_revisar. The else branch just sets descuento to null. Because of that, the check that follows, which sets existe to true, can never fire on that path, and the record is always handled as new. My fix is to run the same lookup in the else branch using the ORMLite DAO obtained from helper.getDao. I use a query builder's Where and finish with queryForFirst.

I'm not copying the raw-SQL approach because of one edge case: id_cabecera_revisar can be null. A plain equality against null never matches in SQL, so I use isNull when it is null and eq otherwise. This also means I don't have to convert id_linea to a string myself. I need to import Where.

A test should cover two cases on this path. First, an existing row with a null id_cabecera_revisar is found and existe becomes true. Second, a row with a different id_cabecera_revisar is not matched.